The payment screens (pay detail, pay status, refund, pay history) use confusing names. The task id for the refund request is called REQ_3_PAY_DETAL, which is misspelled and suggests a "pay detail" fetch. Fields and locals carry numbered names such as userDTO1, userDTO3 and curOrderDTO1, or vague ones such as tmp and flag. Someone reading the task callbacks can easily misread which request is which. These names should say what each thing holds or does, and they should match across the activities. Nothing the app does should change.

In this activity, the refund request and its progress message, the request body and the completion handling all sit under the id REQ_3_PAY_DETAL, which has the value 5012. refundMoney() starts an HttpAsyncTask with that id. onTaskExceuting builds an OrderDTO from userDTO1, the pay id, the rebate amount and the refund password. The completion switch handles the refund result. So the constant names a refund, not a detail load. The same name with the same value also appears in PayStatusActivity and RefundActivity. PayStatusActivity already logs its operation entry under the string "REQ_3_PAY_REFUND", so the code itself shows the intended name.

The numbered names add to the confusion. userDTO1 is the user captured in onCreate. userDTO3 is a second, fresh read of application.getUserInfo() in the password-check branch. curOrderDTO1 is the print request's order, next to curOrderDTO for the refund. In onActivityResult, tmp holds the detail returned from the refund screen. None of these names tells a reader what the value is for, and the suffixes suggest a relation between variables that does not exist.

I am only renaming. REQ_3_PAY_DETAL becomes REQ_3_PAY_REFUND and userDTO1 becomes userDTO. userDTO3 becomes currentUser, which makes clear that it is re-read at check time. curOrderDTO1 becomes printOrderDTO and tmp becomes returnedDTO. I could also move the duplicated 5012…5015 constants into one shared holder. I am not doing that here, because RefundActivity gives 5014 to REQ_4_SYNC_REFUND while this activity and PayStatusActivity give 5014 to REQ_4_PRINT_MSG. Merging the constants would mean deciding about ids, and that is a behaviour question rather than a naming one. Each activity keeps its own constants with unchanged values.

The values must stay the same, because the task id is the only thing linking execute, onTaskExceuting and the completion callback. Renaming the constant in every switch case keeps them consistent. I also keep the fresh getUserInfo() call for the password check instead of reusing userDTO, so that branch reads the user exactly as it does now. The comment in the password-check callback names the task order: REQ_3_PAY_REFUND_PASS_CHECK, then the refund task. It has to follow the new name or it will point at a constant that no longer exists.

The same renames go into PayStatusActivity and RefundActivity: the constant, userDTO, printOrderDTO and currentUser. The boolean flag in PayStatusActivity becomes updated. PayHistoryActivity gets userDTO too, plus clearer names for its search result and colour spans (blackSpan, redSpan, yellowSpan) in place of colorSpan1..3. Other screens may still use the old names, so I search the whole project for REQ_3_PAY_DETAL and userDTO1 to catch every use. Because the constants are private, the compiler flags any use I miss.

Testing is about showing the behaviour is unchanged. The project has to build with no leftover references. A refund started from the detail screen must still show the "refund doing" message, send the pay id, rebate amount and password, and handle the result. A successful password check must still start the refund. Printing must still send getId() rather than getPayId(). Coming back from RefundActivity must still refresh the labels from the returned detail when one is present, and keep the current detail when none is returned.